The background view hands its off-thread image render to a loader meant for editable collages instead of the SVG loader. When a render finishes, the result is checked against a different image field than the one that was submitted. Finished bitmaps can then be dropped or applied to the wrong image. The background should render through the SVG loader, and a result should be kept only if it still belongs to the image the view is using.

Right now, when `BackgroundImageHolder` needs a bitmap, it sets `rendering = true` and submits an `EditableCollageLoadTask` to `EXECUTOR` with `usedImage`, `maxWidth`, `maxHeight` and `key`. The completion path in `BackgroundTask` clears `rendering` and returns early on a null bitmap. Before storing `cachedBitmap` and calling `invalidate()`, it compares against `currentImage`. So the work is submitted for `usedImage` but judged against `currentImage`, and late results can be misjudged. I'll submit `SvgLoaderTask` with the same arguments. I'll also make every check in the completion path read `usedImage`: the identity test, the key match on `imageSource.get().path`, and the `backgroundType != 4` guard. I'm not passing `currentImage` into the task instead, because the holder already picks `usedImage` as the render source. The completion path should agree with it.

A few edge cases matter. `usedImage` can be null by the time the render finishes. A different object that resolves to the same key should still count as a match. An exception from `imageSource.get()` is swallowed and leaves `matches` false. Other references to `EditableCollageLoadTask` probably need a look as well. Tests should cover three things. A bitmap that arrives after the image has changed is dropped. The same key on a new object is accepted. A null bitmap still resets `rendering`.